Every Robolectric test that needs a school loaded inherits from a test base that sits in the listtwo package. That base only loads one fixed school and exposes its channels as a field. Test setup also varies from class to class: pulling lists, pointing at an unreachable server, and resetting caches are each done by hand. I want one app-wide test base that every screen test can use. It should let a test choose which school to load and should share this setup, so the screen tests stay short and consistent.

MsgSecondActivityTest today extends SchoolTest and calls loadSchool(). It then scans the inherited channels field for the channel with id 101 before it adds a read unit to DataCache.readSubscribeUnits. The new base is AppTest in com.calvotia.utips. Its pickSchool(1) probably loads school 1 into DataCache, just as loadSchool did. This means the test can read DataCache.subscribedChannels directly and no longer needs a copy held by the base class. Reading the cache is also closer to what the activity itself uses.

Sibling tests move in the same way. pullUp becomes pull(list, false), and useDeadServer/useServer replace the manual ApiConfig and urlCache edits. The per-test resets of WebCache and FileDownloader move into the base. SchoolTest probably goes away once every subclass has migrated, and whether anything else still refers to it needs a look. For this test, the assertions stay as they are. It should still find channel 101 among the subscribed channels after pickSchool(1). A null lookup would mean the subscriptions were not populated.